Every test that needs a signed-in user repeats the same three lines in its setup: post a login for a phone number with the shared test password, wait for the reply, and store the user info in the cache. Some classes wrap this in helpers that others then call. Test classes should be able to sign in a given phone number with one shared call.

PlaybackFragmentTest's setUp does the same as many other test classes. It builds a Capture of RegisterGsonBean, posts HttpRequestFormer.login with "13800000001" and DeviceUtils.encryptUDPD("123456") through KKTalkeeHttpApi.requestFuncTagPost, waits, and hands getLoginResult() to CommCache.saveUserInfo. MyCommentActivityTest has a public static login(phone), and StarStrategyActivityTest a package-level logIn(phone). Both hold the same body. If the login endpoint, the password encoding or the caching step changes, every copy has to be edited. I want one static logIn(phone) on TestBackend, because TestBackend already owns the fake server and Capture. I won't promote one test class's helper, since that would tie unrelated tests to each other.

Each setUp keeps calling TestBackend.get() first, so the helper can assume the backend is running. StarStrategyActivityTest's logIn stays and delegates, in case other tests call it. MyCommentActivityTest.login goes away, so any other callers probably need a look and a switch to the new call. Imports that are no longer used go too. PlaybackFragmentTest keeps HttpRequestFormer for its order request. The existing tests show whether the user is still cached.